The photo-editing command is hard to read and easy to break. Its permission request goes through a helper whose class and method names are single letters (k_2, b_2, a_2, and a listener also called b_2 in another package), so nobody can tell from the call what it does. The edit action code is also written as a bare literal 2, twice: once in the bundle and once in the bean. I want the permission call expressed with meaningful names and the action code taken from one shared definition, so the two places can't drift apart. Behaviour must not change.

Today EditPhotoCommand calls k_2.c().a(b_2.a(...)) with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes an anonymous g.k.a.a.c.b_2 whose callbacks receive a_2 arrays. When everything is granted, it writes actionCode 2 into the bundle and also sets 2 on the CommandParamsBean, then puts outputDataType in both. On denial it shows a toast. The comment already warns that the two action codes must match, but nothing enforces that.

The sibling commands (ChooseFileCommand, ChoosePicCommand, DownloadFileCommand) get the same treatment. They switch to SoulPermission.getInstance().checkAndRequestPermissions(Permissions.build(...)) with a CheckRequestPermissionsListener whose callbacks take Permission arrays. Each also reads its action code from PicCommand: CHOOSE_FILE_ACTION, CHOOSE_PIC_ACTION and DOWNLOAD_FILE_ACTION. For this file the constant is PicCommand.EDIT_PIC_ACTION, and it must equal 2. I still need to confirm that constant exists with that value and that the receiving activity maps it to editing.

I could add a private local constant here, but a shared PicCommand constant keeps every command and the receiver on one source of truth. The permission set stays storage only, with no camera, as the comment says. I'm also keeping the method names identical, so the listener overrides still compile against the renamed library types. Because the readable names replace the cryptic ones, every import and call site in the package has to move together. That probably includes other commands not yet touched.

A test should launch the edit command with permissions granted. It should assert that the bundle's "actionCode" and the bean's actionCode are both 2 and are equal, and that outputDataType is carried through. On denial, it should check that the toast appears and no activity is started.